When an EaaS call fails and the error body is not valid JSON (for example plain text or an HTML page), creating the error object throws instead of returning an EaaSError. The body should still be checked for known error codes. Callers should always get a classified error, never a parsing exception.

Right now `createError` deserializes `errorBody` into an `AspDotNetErrorResponse` before any code checks run. If the body is not parseable, the serializer's exception escapes the factory. The caller then gets a serialization failure in place of the original error, and codes like "ERR-1214" never get matched. The existing comment says this openly, but it is the wrong behaviour for an error path. The simplest fix is to catch the deserialize failure and treat it as no parsed response. The `containsError` checks still receive the raw `errorBody` and `error.localizedMessage`. Whether they match on the raw text when the parsed result is null still needs a look, and the comment should describe that outcome.

I considered checking the body's shape before parsing, but that duplicates the serializer's rules, so a local try/catch is better. Order still matters: the first matching code wins. Tests should cover four cases. A malformed body must not throw. A malformed body containing "ERR-1214" should yield `EaaSEstimateLinesExistError`. Valid JSON should behave as before. A null body should still produce no parsed response.